The TitanFam wall list misbehaves in three ways. When loading the next page fails, tapping retry in the footer reloads the whole feed from the first page, and the user loses their scroll position. Each time the listing is resubscribed, for example after a filter result, the earlier collector keeps running alongside the new one. The load-state observer can also outlive the fragment's view. Retry should reload only the failed page, one listing collector should be active at a time, and the observers should stop when the view is destroyed.

Right now the footer's NetworkStateAdapter callback calls adapter.refresh(), which throws away the loaded pages and starts again from the first page. Paging already supports retrying just the failed load with adapter.retry(), and that is what a footer retry should do. A full reload still belongs with refresh, probably driven from elsewhere on the screen.

subscribeListing launches a fresh viewLifecycleOwner.lifecycleScope coroutine on every call made while the view exists and never cancels the previous one. Each collector stays alive until the view is destroyed. Several getPostList("") flows can then call submitData on the same adapter and race, and they waste work. The existing comment says a newer submitData replaces the earlier list, but the old collector keeps running regardless. I'll keep the launched Job in a field, cancel it before launching again, and leave the view !== null guard in place. An alternative is collecting the flow once in onViewCreated, but subscribeListing is called again when filters change, so cancel-and-relaunch fits better.

The loadStateFlow collector runs on the fragment's lifecycleScope, so it survives view destruction and keeps touching views that no longer exist. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check three things: a footer retry after an append error reloads only that page, calling subscribeListing twice leaves exactly one active collector, and recreating the view leaves no stale load-state collector.